The Robolectric UI tests keep spelling out the same casts to set a field's text and read a label's text. FileToolsTest and OnlineLookupTest do it inline, and OfflineToolsTest, CallSettingActivityTest and Home11FragmentTest each keep their own private helper for it (`type`, `fill`, `text`). The helpers differ a little: some cast to TextInputEditText, one to EditText. This makes assertions noisy and hard to scan. Every test class should get the same short, shared way to type into a field and read a view's text, so each test says what it checks instead of how it reaches the widget.

In FileToolsTest, typing into a field means casting `qr.findViewById(R.id.textInputEditText)` to TextInputEditText and calling setText. Reading a label means casting to TextView and calling getText().toString(). Both appear several times across the QR, Word and QQ tests. The same patterns repeat elsewhere. OfflineToolsTest has a private `type` that casts to TextInputEditText. CallSettingActivityTest has a private `fill` that casts to EditText. Home11FragmentTest has a private `text` that takes a MainActivity2. No single shared helper exists, so each class either inlines the casts or grows its own copy.

All of these classes extend AppTestBase, so that is where the helpers belong. I'll add protected static `text(Activity, int)` and `type(Activity, int, String)` there. I'll cast to plain EditText rather than TextInputEditText. EditText is the common supertype, so one helper covers both the Material input fields and the plain EditTexts on the call settings screen. `text` casts to TextView, which also works for buttons. OnlineLookupTest reads `R.id.button3` that way. Taking Activity instead of MainActivity2 lets the Home11FragmentTest helper fold in unchanged.

After that, the private copies in OfflineToolsTest, CallSettingActivityTest and Home11FragmentTest go away, and `fill` call sites become `type`. In FileToolsTest the inline casts turn into calls to the helpers, and the TextInputEditText import becomes unused. The TextInputLayout import stays, because the error assertion still casts to it. TextView may still be needed for other casts in these files; I'll check each file's imports rather than assume. Subclasses calling unqualified static methods resolve to the inherited ones. Nothing else can shadow them once the private versions are gone.

This is a behaviour-preserving refactor, so I won't add new tests. The proof is that the existing assertions keep passing with the same expected strings, such as "logo.png", "作文.docx" and "QQ账号：12345". If any of these ids turned out not to be an EditText or TextView, the cast would fail with a ClassCastException, just as the inline casts would. The suite compiling and staying green is the check that matters.